In the export/import bottom sheet, the tab labels in the tab strip can end up the same colour as the strip behind them. When that happens you can't read them. The selected and unselected tabs can also look identical, so you can't tell which page is open. Both tab labels should stand out from the strip, and the selected tab should look different from the other one.

The sheet's tab strip, R.id.tab_layout, has a plain colour background. Its labels take their colours from the theme, so nothing currently guarantees they differ from that background, or that the selected and unselected states differ from each other. The sibling tests show other readability work happening alongside: the donate dialog tabs, login links, home header labels and category list. This one is probably the same kind of theme-attribute mismatch, and the fix most likely lives in the sheet's layout or styles, which I still need to check.

For the test, I put the check at the top of templateIsWrittenAndImported, where the sheet is already open. That is cheaper than setting up a separate test. I read the strip's colour from its ColorDrawable background. I find each tab's TextView by its label text, reusing AddRecordAndTransferAccountActivityTest.find rather than writing another view walker, and I wrap that in a small tabText helper. I assert three things: each tab's text colour is not equal to the strip colour, and the two tabs differ from each other. I keep it as exact inequality rather than the TestBook.reads contrast check the other tests use. Two caveats: the cast assumes the background really is a ColorDrawable, and getTabAt must not return null.